When content updates leave out optional parts, the boat situation screens crash instead of opening. This happens when a situation has no legislation link, or when its complaint or question entries have no URL. It affects the boat list, the boat details, and the large-screen panes, which open on the first situation. The air screens fail the same way. These parts are optional, so such situations should open normally, with the legislation and complaint buttons hidden and no URL line. Otherwise one incomplete entry in served content can make a whole mode unusable.

Every place in this fragment that decides whether to show the legislation button, the complaint button, or a question's URL tests the string the same way. It first calls equalsIgnoreCase("") on it and only then compares it with null. Java evaluates && from left to right, so by the time the null comparison runs, a null string has already caused a NullPointerException. As written, the null test can never do its job. The pattern repeats for selectedSituationItem.legislationUrl, selectedContent.complain.url, and the question url. It appears in the loop over selectedContent.questions and in the single-question branches that use selectedQuestion.

When content omits a legislation_url, a complaint url or a question url, those fields are probably left null rather than set to "". So any situation whose data lacks one of them throws as soon as its view is built. On large screens the pane opens on the first situation straight away. That means a missing link on that one item is enough to break the whole tab.

The fix is to put the null comparison first in each condition so the && short-circuits before the call. This is the smallest change that matches what the conditions already say they mean. For any non-null value the result is the same as before, so the empty-string handling, the isUrlLegis branching, and the button setup all stay as they are. I considered two alternatives. One is to make the parser default these fields to "". That would also work, but it changes data that other code probably reads and still needs a look. It would also leave these conditions fragile. The other is a helper such as TextUtils.isEmpty, which would read well. But reordering keeps each condition recognisable and needs no new dependency in every branch. I apply the same reordering to every occurrence, including both question-url checks in each block, so none is missed.

A few edge cases are worth noting. A null legislation url on a question flagged isUrlLegis now simply does not overwrite selectedSituationItem.legislationUrl. A non-legislation question with a null url adds no URL text view. The conditions still dereference selectedContent.complain itself, so a missing complain object would still throw; whether the parser always creates it needs a check. A whitespace-only URL still counts as present, just as before. The air fragment has the same inverted conditions around its legislation, complaint and question URL checks, so it gets the identical reordering.

The tests should cover each kind of missing field separately. One should serve boat content with the legislation link removed from a situation. It then checks that the situation opens from the list and from the nested third-level list, and asserts the expected titles. Another should remove the complaint url and a non-legislation question url. It checks that the details still open, that the question, complaint and answer texts appear in order with an empty entry where the URL would be, and that the complaint button's visibility is GONE. A large-screen test should strip the legislation links from the first air and boat situations. It then confirms both panes open with the expected first situation title.

These tests are meant to fail with a crash on the current code and pass once the null checks come first. That is exactly the behaviour I want to pin down.